The composable slot lambda casts its composer to a local handle type, `ComposerHandle`, instead of the real Compose runtime `Composer`. It also calls `shouldExecute` with the two arguments in the opposite order from the runtime. It should use the real `Composer` and pass the skip condition first and the force bit second. That way it type-checks and keeps the same skip semantics as the rest of the code being migrated.

Today `ComposableSlotLambda.invoke` casts the composer argument to `ComposerHandle` in both branches. In kind 0 it calls `shouldExecute(flags & 1, (flags & 3) != 2)`, which puts the int bit first and the boolean skip test second. The other files in this migration move to `androidx.compose.runtime.Composer`, and they all call `shouldExecute` with the boolean first and the int second. For example, `BottomSheetContent` uses `(changed & 3) != 2, changed & 1`. So this file has to switch as well. If it keeps the old type, the cast no longer matches what callers pass. If it only swaps the type, the call with the old argument order would not match the boolean-first signature the other files use.

The fix is to import `Composer`, change both casts, and reorder the two arguments. The expressions themselves stay as they are, so the decision is unchanged: run the body when bit 0 forces it or when the low two bits are not 2. Otherwise, skip the group. I change nothing else in the kind 1 branch beyond the cast. `ComposeDefaults.provideDefaultScope` and `RangeChecker.apply` now receive a `Composer`, so their parameter types probably need a look. A test should check that kind 0 runs the body for flags 0, 1 and 3, and skips it for flags 2.